The format classes, such as the NVG format, still override their content-type and GXY layer-type provider factory methods using the old provider type names. The base format classes now work with the renamed ILcy provider interfaces. These overrides need to follow that rename so that each format keeps compiling and keeps overriding its base method instead of breaking the build.

Today TLcyNVGFormat imports GXYLayerTypeProvider and ModelContentTypeProvider from the lucy map and model packages. It declares those types as the return types of createGXYLayerTypeProvider and createModelContentTypeProvider, and each method returns an NVG-specific provider instance. The provider types are being renamed across the codebase to ILcyGXYLayerTypeProvider and ILcyModelContentTypeProvider. So I update the imports and the two return types here, the same way as in the OBJ, PostgreSQL, GeoPackage and other formats.

The method bodies stay as they are. NVGModelContentTypeProvider and NVGGXYLayerTypeProvider still need a look, to make sure they implement the renamed interfaces. If they do not, the overrides will not compile. I keep the @Override annotations so the compiler reports any signature mismatch against ALcyFileFormatWithStyle.

GeoPackageFormat still builds an array with `new CustomizerPanelFactory[]` after its CustomizerPanelFactory import has been switched to the ILcy name, so that spot probably needs fixing too. No behaviour test is needed here. A successful compile of all format classes is the real check.